ComposeLambda11 is declared against an interface with an unclear name (w43) rather than the standard two-argument Kotlin function type. Its body is typed the same way: the composer, the unit return value, modifiers, measure policies, brushes and path builders all carry short or cryptic names. As a result, code that expects an ordinary Function2 cannot take it, and the rendering logic is hard to read or check. The class should be typed against the standard Kotlin function and Compose types, like its sibling composables, while every branch draws exactly what it draws today.

Right now the class implements w43 and returns ws8.a from invoke. It casts the composer argument to q53 in every branch. Kind 0 treats content as a LayoutSpec and builds a box node with a LayoutPolicy, a DensityValue and a ProviderValue factory. Kind 1 picks an icon and may build it with SolidBrush and hu6 path builders. Kind 2 lays out a request row, using a k20 arrangement inside rememberBorder. Kind 3 forwards a FloatSupplier. The default branch casts content back to w43 and hands it to ParcelWriter.write. The constructor used for that branch also takes a w43.

All of this works, but the names say nothing about their roles. The surrounding code is being moved onto real library types: PaneComposable now implements Function3 and takes MutableState and Function0/1/2 parameters, and the icon caches elsewhere are typed as ImageVector. If this class still implements w43, anything that now expects a Function2, including the content passed into the default branch, stops lining up. So the class has to switch over together with those files.

The roles are clear from how each value is used. The kind-4 constructor's third argument is a composable passed to ParcelWriter.write, so it is Function2. The composer exposes compositionId, density(), prepareNode() and the S flag, so it is Composer. The sentinel return value is Unit.INSTANCE. Whatever gets sized, padded or resolved is a Modifier. The policy from BoxPolicies.policyFor is a BoxMeasurePolicy. density() yields a CompositionLocalMap. The factory is a NodeConstructor. The brush is a SolidColorBrush, the path builder is a PathBuilder, and the arrangement given to rememberBorder is a SpacedArrangement. The local holding DefaultModifier.INSTANCE becomes ModifierCompanion. It is still passed where a Modifier is expected, so I need to confirm that ModifierCompanion is a Modifier. I could instead wrap these values in adapters so the w43 interface keeps working. That would add indirection without making anything clearer, and the neighbouring classes are being retyped directly, so I am retyping here too.

The behaviour has to stay exactly the same. The switch on kind, the snapshot of fields into locals, the changed-flag checks (changed & 1 and (changed & 3) != 2), the 22- and 18-unit icon sizes, the path coordinates and the argument order of every call stay as they are. Only declared types, casts, the implemented interface and the two imports change. The kind-4 constructor still hardcodes kind 4 whatever is passed in, and I am not touching that. One cast needs a look: the default branch now casts content to Function2, so every caller that builds a kind-4 instance must pass a real Function2. The kind-0 constructor now takes a Modifier, so its callers must pass one too. Some javadoc and comments still mention w43, hu6 and SolidBrush. I will check them separately so they do not contradict the new types.

Other files also need work. Whatever declares the helper signatures used here must accept the new types: ParcelWriter.write, SizeModifiers, ModifierUtils.resolveModifier, BoxPolicies, ImageVectorBuilder.addPath and FormRequests.startPath. Otherwise the class will not compile. Those are probably being retyped in the same sweep, but I need to confirm each one.

A test should check three things. First, a ComposeLambda11 instance can be assigned to Function2. Second, invoke returns Unit.INSTANCE for every kind. Third, the kind-4 constructor hands its Function2 content and packed value unchanged to ParcelWriter.write. For kinds 0 to 2, a composition test should confirm the same node structure and icon sizes as before, and that a changed-flags value whose low two bits equal 2 still makes shouldRecompose receive false.